Ticking the root node ("billheadnode") in the report plan's field tree fails: the check handler crashes, so no detail rows are added. Ticking the root should add a row for every field beneath it, the same way ticking a group node does.

In the check handler, each id in selectNodeIds is looked up in nodeMap, and the node's "parentid" is cast to a String right away. That happens before the test that skips the root and its direct children. The root is not in nodeMap, so when "billheadnode" is among the selected ids, selectNode is null and reading parentid throws. The loop never reaches the descendants' rows.

The simplest fix is to read parentString only inside the branch that already excludes the root. The condition itself checks the id first, so selectNode.get is not reached for the root. Adding a separate null guard would also work, but moving the read fits the comment that the root never gets a detail row anyway. The comment should say that the root is absent from nodeMap. A test should tick "billheadnode" and assert that leaf fields such as hrpi_empposorgrel.startdate and hrpi_perocpqual.gettime show up as rows.